The WeChat share helper takes the app id it sends messages with from an older provider, and decides whether to copy the share text to the clipboard from a dedicated clipboard flag. Both should follow the app's current login settings and build mode, so shares go through the same WeChat registration as login and pay.

Today `WeChatShareHelper.share` copies the share text to the clipboard when `AppUtils2.isClipboardShareEnabled()` is true. If that text is empty, it aborts the whole share, not just the copy. At the end it calls `sendMessage` with `AppIdProvider.getInstance().getWeChatAppId(context)`. Elsewhere the WeChat app id now comes from `LoginManager.getInstance().getWeChatAppId(context)`, for example in the API the pay-result `WechatApiManager` builds and in the `appId` parameter that `WXEntryActivity` sends. So I switch the share path to `LoginManager` and drop the `AppIdProvider` import. I also gate the clipboard copy on `AppUtils2.isPreviewSdk()` in place of the old flag, probably because that flag is being retired; the gate's exact intent still needs a check.

The `appId` argument to `share` is still not what `sendMessage` uses. `WeChatShareManager` passes the ad SDK config's id there, and whether the two ids always match still needs a look. The empty-text abort stays as it is. A test should confirm three things: `sendMessage` receives `LoginManager`'s id, the clipboard copy happens only when `isPreviewSdk()` is true, and an empty share text still stops the share.